The warning screen has six cancel listeners, for 删除, 启用 and 停用 on one warning or on every checked warning, and each carries its own copy of the same dismiss-the-dialog code. Any fix to cancelling has to be made six times. I want one shared cancel behaviour that all six use.

Today DeleteWarningCancelListener implements View.OnClickListener directly and holds its own WarningClickListener reference. Its onClick wraps a small body in NBSEventTraceEngine enter/exit calls. That body dismisses listener.activity.mDialog if it is non-null and showing, then sets it to null. The Start, Stop and All variants repeat this word for word. I will move this into one base cancel listener in the same package and have each variant extend it, keeping only a constructor that passes the listener up. I considered making one variant the parent of the others, the way the Stop confirm listeners reuse the Start ones with a flag. I decided against it, because a delete cancel is not a special kind of start cancel, and the cancel variants have no flag to pass.

The field name `listener` and the null and isShowing guard must stay exactly as they are, since callers probably reach mDialog through them. The javadoc on each subclass should describe its own action. A test should show that cancel dismisses a showing dialog and clears mDialog, and that cancel with no dialog open does not throw.